The library screen content holder declares one of its captured values, `analytics`, as an `AnalyticsTracker`. The value that actually belongs in that slot, and that the composable it feeds expects, is probably a Compose `androidx.compose.ui.focus.FocusRequester`. Callers cannot hand the focus requester through, so focus on the library screen cannot be driven as intended. The holder should accept and keep a `FocusRequester` in that position and pass it on unchanged. The sibling holders with the same mismatch should be fixed the same way, so focus flows through every library layout.

Right now `LibraryScreenContent` implements `Function4` and keeps a long list of captured arguments as public final fields. Among them is `analytics`, typed `AnalyticsTracker`, and the constructor takes it in the same position, just after `onCardClick` and before `items`. The constructor comment says every argument is stored as given, with no copying or null checks. So this field is only a pass-through. Its declared type is the only thing deciding what callers may put there.

The problem is that the type is wrong for what travels through this slot. The value is meant to be a focus requester from Compose. The same mismatch shows up in several related holders. `LibraryScreenContent2` keeps it in a field named `colors` and reads it into a local named `analyticsTracker`. `PlaybackLauncher` has an `analyticsTracker` field. `MovieLibraryContent` has three `ActionRunner` fields, `$onFilterClose`, `$onScrollEnd` and `$onSearchSubmit`. `RecordingCardBinder` has `actionA` through `actionC`. All of them are really focus requesters. Because the holders are chained, one wrong declaration blocks the value everywhere downstream, so they need to be fixed together.

My fix is to import `androidx.compose.ui.focus.FocusRequester` and change both the field type and the matching constructor parameter to it. I am keeping the name `analytics` and the parameter's position as they are. The name is clearly misleading. Renaming it would still touch every reader of the public field and every call site, and the goal here is a correct type with the least churn. A rename can follow separately. I am not wrapping the requester in an adapter or casting at the point of use. That would leave the declared type lying about its contents, and any caller passing a real tracker would then fail at runtime instead of at compile time.

The edge cases are few because the class does nothing with the value except store it. The constructor does no null check, and this change does not add one, so a null still goes straight through as before. Since nothing is copied, the holder keeps the exact requester instance it was given. That matters, because a focus requester only works when the same instance attached to a node's modifier is the one later asked to request focus. Every other field and parameter keeps its type and position, so the arity of `Function4` and the order of the other arguments stay as they are.

Other code has to follow. Every place that constructs `LibraryScreenContent` must now pass a `FocusRequester` at that position, and anything upstream that produced an `AnalyticsTracker` there needs a look. The invoke body probably hands `this.analytics` on to a composable. I need to check that the receiving parameter is already typed for a focus requester, or update it too. The sibling holders listed above get the same treatment in the same pass. Other files in the chain probably change as well, and I should find them by following the compile errors rather than by guessing.

For tests, I want the build itself to prove that the constructor accepts a `FocusRequester` and no longer an `AnalyticsTracker`. A unit test should construct `LibraryScreenContent` with a known requester and assert that `analytics` returns that same instance. A UI test on the library screen would also help: it should check that requesting focus through the passed requester actually moves focus to the intended node. That confirms the value really reaches the composable.